When any app is installed while a gift detail page for an H5 game is open, the page's install handling breaks, because H5 games have no package name. An install should switch only the matching mobile game's gift page to "打开游戏" and hide its download button. Pages for H5 games, and for other games, should be left exactly as they were.

The install receiver in GiftDetailFragment reads the package from the intent's data string. It then checks packageName.contains(giftItem.getPackage_name()) before showing mBtnLauncherGame and hiding mDownloadProgressButton. For an H5 game, getPackage_name() is probably null, and String.contains throws a NullPointerException on a null argument. So every open H5 gift page fails on any install broadcast. The existing giftItem != null guard only covers installs that arrive before the details load.

The smallest fix is to append an empty string to the package name, so a null turns into a plain string instead of an exception. A data string like "package:com.example.jianying" will not contain that text, so the H5 page is untouched. I could add an explicit null check instead, but concatenating keeps the condition in one place and changes nothing for real package names. The test should open two gift detail screens side by side, one for an H5 game ("6") and one for a mobile game ("1", presumably the one tied to com.example.jianying). It should send ACTION_PACKAGE_ADDED for that package and idle the main looper. Then it should check that the H5 page still reads "立即玩", the mobile page's launcher button is shown and reads "打开游戏", and the download button is no longer shown.